The TextRunView metrics and drawing code is hard to read because many local variables have meaningless names such as z, z2, z3, f2, f3, descent2, offset2 and e2. Anyone trying to understand how a run's ascent, height, baseline split or underline span is computed has to trace each flag back to its bit test by hand. These locals should get names that say what they hold, so the Latin/Asian mixing rules and the underline geometry can be read at a glance. Behaviour must stay exactly the same: every return value, rendered result and control-flow path is unchanged.

In several methods of TextRunView the style flags are decoded into two booleans. Bit 1 of styleFlags means the run contains Latin text and bit 2 means it contains Asian text. Those booleans are then named z and z2, or z2 and z3, and the mapping changes from method to method. In the ascent method z2 is the bit-1 flag. In the two height methods and the ascent/descent array method z is the bit-1 flag and z2 the bit-2 flag. That inconsistency is what makes the code dangerous to edit: one could easily read z2 as "Asian" in one place and "Latin" in the next. My plan is to rename them consistently to hasLatin and hasAsian, following the bit each one actually tests. The pattern "if both, take the max; else if Asian, use the Asian metric; else use the plain one" then reads directly.

The baseline method that fills lineHeight and eldescent has a third boolean, also called z. It is not a style bit. In the mixed case it records whether getAsianHeight is larger than getHeight, and in the other branch it mirrors hasAsian. In both paths it decides whether the Asian metrics are used, so useAsianMetrics describes it honestly. I keep the verbose true/false assignments as they are. Collapsing them is tempting, but it is a separate cleanup, and keeping the structure makes it easy to check that nothing moved.

In the array method, f2 and f3 are the Asian and Latin ascents, each with two fifths of its special height added. I rename them asianAscent and latinAscent. They feed both result[0] and the descent computation in result[1], so both uses need the new names. In the drawing path, descent2 is not a descent at all. It holds getLayoutSpan((byte) 0), is cut by 4 when the underline type is 99 or above, and becomes spanX. So spanLength fits. offset2 is the vertical shift of the underline or emphasis line, and it is reset to zero for non-vertical text. lineOffset says that without clashing with the existing offset parameter passed to drawRunMode. The caught exception e2 simply becomes e.

I leave two names in the drawing method alone: the boolean z that tracks underlineType >= 99, and the local f computed from isVerticalText. Renaming them would mean following more of the method than I want to touch here. That is a candidate for a later pass. There is also a local charAttrs declared inside the underline block that shadows the field use above it. I do not restructure that either.

Every edit stays local to its method and no signatures change, so I expect nothing else in the project to need updating. It is still worth a compile to confirm that the new names do not collide with an existing local or field in the same scope. In particular lineOffset, spanLength and useAsianMetrics should be checked against the rest of those long methods.

Since this is a pure rename, tests should pin down that the results are unchanged. For styleFlags values 0, 1, 2 and 3, with and without the view flag 4 that selects Arabic metrics, the ascent, both height variants and the three-element array should match their current values. The mixed case should be covered both where the Asian height exceeds the Latin height and where it does not. A drawing test with an underline type of 99 or above, on both horizontal and vertical text, would confirm that the span and offset arithmetic is intact.